After a user picks new common cities, the app keeps showing the old selection until it is restarted. The new choice is saved to preferences, but reads still return the list cached earlier in the process. Saving should take effect right away.

In LocalDataUtils, getUsedCities reads the "usedCity" string from the spf_local_setting preferences only while the static usedCities is null. It flattens the saved provinces into a city list and keeps that list in the static field. The save method writes a new JSON value under "usedCity" and applies it, but never touches the cache. So every later read in the same process gets the stale list. There is also a usedCityList static that probably caches a related view of the same data and goes stale the same way.

I could rebuild the cache inside the save method from the object being saved. Setting both statics to null is simpler, though, and the next read re-parses through the existing code path. Because apply() updates the in-memory preferences at once, that re-read sees the new value even though the disk write is asynchronous. I also need to update the comment on getUsedCities so it no longer says the list is kept for the whole process. A test should call getUsedCities, save a different selection, call it again, and check that the second result matches the new selection.